When someone shares a video link to the downloader from another app, the Likee details screen opens, but the link field is empty and the user has to paste the link again. Text shared as plain text should fill the field right away. Opening the screen from the launcher should still leave the field empty. The Watch button also plays whatever was last stored elsewhere, not the first link from the current lookup, and it should play that link.

In onCreate, LikeeVideoDetailsActivity fills the url field only when sharedFile.url holds text, and nothing in this activity ever sets sharedFile.url from the incoming intent. So an ACTION_SEND arrival probably resolves to this activity, but the EXTRA_TEXT it carries is dropped. I'll assign sharedFile.url from getIntent().getStringExtra(Intent.EXTRA_TEXT) just before that check. That way the existing TextUtils.isEmpty guard handles the launcher case: no extra means null, and the field keeps its inflated empty text. I'd rather reuse the current prefill path than add a second one. Assigning on every create also clears any value left over from an earlier share. Separately, the Watch listener reads VideoDetailsActivity.playurl, which this activity never sets. After parsing the API answer, if dataModelArrayList is not empty, I'll store the first item's url there. The comment on the listener needs updating to match.

The test should resolve an ACTION_SEND text/plain intent through the package manager and confirm it lands on this activity. Building the activity with that intent should put the exact shared text in R.id.url, and a plain launch should leave the field as an empty string. In DownloadButtonTest, a watch-row test should check that PlayVideoActivity starts with the first link as "playurl".